A tap that lands exactly on the right or bottom edge of the chessboard is treated as a board square instead of falling through to the piece racks. The result is an out-of-range square, so edge taps select the wrong thing. Edge taps should map correctly. Separately, the drawing loop's `running` flag should reliably stop the draw thread when it is cleared.

When the touch handler turns screen coordinates into a square, it subtracts `boardLeft` and `boardTop` and then checks whether relX or relY is past `8 * squareSize` or below zero. It uses a strict greater-than, so a value exactly equal to `8 * squareSize` still counts as on the board. Dividing that value by `squareSize` then gives 8, which is one past the last valid row or column, and the resulting index lands outside 0–63. Changing both upper comparisons to `>=` sends that edge pixel to the rack branch (64–69 and 70–75) instead. I'll keep the lower bound as `< 0`, since zero is a valid first pixel. A test should check that relX or relY equal to `8 * squareSize - 1` maps to the last square, and that exactly `8 * squareSize` does not.

The `running` field is read by the draw thread and probably set from the UI thread when the surface is created or destroyed. As a plain boolean, the loop may never see the update. Marking it `volatile` makes the write visible without adding locks. I still need to check whether `touching` is also shared between threads.